The home screen fragment carries leftover noise that makes it harder to read and maintain: casts that do nothing, a list-returning method with a raw `ArrayList` type, and imports that are no longer used. The neighbouring banner adapter and callbacks in the same package are being tidied the same way, with typed collections and named resources in place of magic numbers. I want the fragment to read as ordinary, well-typed Java. It should compile cleanly without raw-type warnings and behave exactly as it does now. That lets later changes to the banner and ad logic be made with confidence.

Right now the fragment works, but it is full of noise. When it builds the ad URLs it casts `headers.get("image_domain")` to `String`. It casts the result of `adImages.toArray(new String[...])` to `String[]`. It passes `(Drawable) null` to `showImageOnLoading` and `(Context) getActivity(), (CardsListener) null` to `CardCache.loadMergedCards`. `filterAds` is declared to return a raw `ArrayList` even though everything it appends is a `String` URL. Because of that raw return, callers can't rely on element types, and the adapter ends up casting `adImages.get(position)` as well.

The fix is to let the types carry the information. I'll declare `filterAds` as returning `ArrayList<String>` so its result assigns cleanly to `adImages`. The typed `toArray(T[])` already returns `String[]`, so that cast goes. The `image_domain` cast goes too, assuming `headers` is already a string-valued map; I still need to confirm how it is declared. I'm not adding helper methods or wrapping these calls. The point is less code, not a new abstraction. Once the casts are gone, the `Context`, `Drawable` and `CardsListener` imports are unused, so I'll drop them.

There is one catch when dropping a cast on `null`: overload resolution. `showImageOnLoading` probably has an `int` overload beside the `Drawable` one, but `null` can't bind to a primitive, so the call still resolves to the `Drawable` version. `showImageForEmptyUri(null)` already relies on this. `loadMergedCards` needs a look for overloads whose second parameter is a reference type, because a bare `null` would make the call ambiguous and fail to compile. I also need `adImages` to be declared as a generic string list. If it were raw, `toArray` would erase to `Object[]` and the removed cast would be needed again.

Alongside this, `BannerPagerAdapter` should use `POSITION_NONE` instead of `-2` and stop casting list elements. The callbacks should use `R.string`/`R.mipmap` names instead of hex IDs, and `HomeUserInfoCallback` should type its map. None of this should change runtime behaviour. The check is that the project compiles without raw-type or unchecked warnings from these files, and that the banner still loads, filters and displays the same images. A small test of `filterAds` could pin down that null entries are skipped and that the returned list holds the expected URLs.